The option-building code in ComboSelector is hard to read because the values read from the actor's properties are held in one- or two-letter locals such as s, op, nops, gm, p and mg. A reader has to trace each one back to its key (IDIOMA, OPERATIONS, OPERANDS, GAME_MODES, PLAYER_MODE, HARDNESS) to know what it holds, and p, op and nop sit close together and are easy to mix up. Please give these locals names that say what they hold. Behaviour must not change at all: the same options, ids, labels and selected entries as today.

Right now the block that fills the combo reads six string properties through properties.a.e and keeps each result in a terse local: s for IDIOMA, op for OPERATIONS, nops for OPERANDS, gm for GAME_MODES, p for PLAYER_MODE and mg for HARDNESS. Each local gets a null check. IDIOMA and OPERANDS are also split on semicolons and walked through. The other four are presence flags: their value is never read past the null test, and they add fixed sets of TextLabel2 options and set selected to the first one.

The problem is only readability. The short names hide which key a variable came from, and some look alike. op and nops are close, and nops sits right next to the loop variable nop. Mistakes are easy when the method is edited later.

My plan is a pure rename. Each local gets the key it came from plus "Value": languagesValue, operationsValue, operandsValue, gameModesValue, playerModeValue, hardnessValue. I use the same suffix for all six so it is clear they are raw property strings, not parsed results. That matters because the parsed arrays are already called languages and operands. Names like "languages" for the raw string would clash with those arrays. Names like "gameMode" would wrongly suggest a parsed value is held. I leave the per-item loop variables lang and nop alone, since they are local to their loops and read fine. I also leave the obscure accessor properties.a.e untouched. Renaming it would reach beyond this method, and it is unclear what else calls it.

Every use has to be renamed together. For IDIOMA and OPERANDS that means both the null check and the split call. For the four flag properties it is only the declaration and the null check. The comments stay as they are, since they talk about the keys, not the variable names. Nothing else in the file should refer to these locals, because they are method-scoped. Other classes cannot see them, so nothing outside the method needs changing.

Edge cases come down to making sure no reference is left behind or renamed wrongly. A leftover use of an old name would be a compile error, which is easy to catch. The quiet risk is swapping two names, for example testing operandsValue where operationsValue was meant. That would compile and silently change which options appear. I will check each renamed null check against the key string in the declaration above it. No new name may shadow a field of ComboSelector or MapActor. That still needs a look, but names with this suffix are unlikely to collide.

For tests, the useful thing to pin down is that the output is unchanged. One case sets all six properties and checks the resulting options list: its ids in order, and which entry ends up selected. Another case leaves each property missing in turn and checks that its whole group of options is absent. An OPERANDS value containing something other than "2", "3" or "4" should still add nothing for that item. An IDIOMA entry with an unknown language name should still be skipped. If those tests pass before and after the rename, the change is proven to only affect names.